In the level section built by addLevelViews in TrainingDatabase, the 10dp spacing value is held in a local called leftMargin. It is also used for right and bottom margins, for the bar's height and for the level title's top and left offsets. The name wrongly suggests it only applies to the left edge, which makes this layout code harder to read and adjust. Please give it a name that matches its real role. The dialog's appearance and spacing must stay exactly as they are now.

Right now addLevelViews converts 10dp to pixels once and stores it in leftMargin. That value is used everywhere in the method. It sets the PercentBarView height as twice the value, with a comment saying this gives 20dp. It supplies the left, right and bottom margins of the bar's params. Halved, it gives the left and bottom offsets of levelTitleViewParams, and unhalved it gives that view's top offset. It also gives the side margins of levelParams, and three times the value is that button's bottom margin. Since only a few of these uses are left margins, the name misleads anyone reading or tuning the spacing. I'm renaming it to margin, which fits how it is actually used. The same kind of naming cleanup is being done in the word-list and search code.

I could split it into separate horizontal, vertical and height constants. I'm not doing that. Every spacing value in this method comes from one 10dp unit through fixed multiples, and the comment about bar height relies on that. Keeping a single base unit keeps those ratios in one place. It also means the rename changes no numbers.

This is a rename inside the method only. No arithmetic changes: the factors of 2, /2 and 3 stay as they are. The variable is local, so nothing outside the method is affected. A test, or a quick comparison of the layout before and after, should confirm that the bar height and the margins on the bar, title and level button come out the same in pixels.